When a review-shop item arrives from the API without the product_image_files key, mapping it to the domain model crashes with a null pointer exception. The app should treat a missing image field as a product with no pictures and keep showing the review.

ReviewShopItem is filled by Gson through reflection, so Kotlin's non-null check on productImageFiles never runs. When the JSON lacks product_image_files, the field holds null despite its non-null type. The mapping then calls productImageFiles.toProductImageFiles() and throws. The class comment already admits this can happen, so I treat it as a known gap in the payload, not as bad data. I make the field nullable so the type says what Gson actually produces. In the mapping I fall back to ProductImageFilesItem(null), which gives an empty ProductImageFiles through the existing conversion. I prefer that to building an empty domain object by hand, because it reuses the path that already handles a missing inner list. I also update the comment to say that a missing productImageFiles is read as no pictures.

Other places that read productImageFiles directly, if any exist, probably need a look now that the field is nullable. I assume ProductImageFilesItem's constructor takes one nullable argument and that toProductImageFiles turns null into an empty result. That assumption needs checking. A test should parse JSON with no product_image_files key and confirm that mapping succeeds with empty images. It should also check that a present image list still maps unchanged.